The widget's row factory reads the privacy-consent flag and widget settings through an app property named `noteRepository`, though it holds the settings repository. That name is misleading. The settings access should be named for what it is, with the widget's behaviour unchanged.

Right now `WidgetRemoteViewsFactory` casts the application context to `TodoApp` in two places and takes `noteRepository` from it. One place is `hasConsent`. The other is the `runCatching` block that loads rows. Both then read `store.first()` for `isPrivacyConsentGiven` and the date settings. The property really holds settings, so "note" hides where consent comes from. The app-level property is being renamed to `settingsRepository`. Other callers move with it: the countdown factory, `WidgetDataCache`, the pin receiver, `executeWidgetAction`, the backup worker, the sync classes and the refresh job. That means these two references have to follow or the file won't compile.

I'm only changing names here. The consent check still runs fresh on every call, and failures still log and leave an empty list. I'll grep for any leftover `noteRepository` uses elsewhere.

A test should check two things. With consent withdrawn, the factory shows no rows. With consent given and an explicit date, it loads that date's rows as before.